The account-for-sale screen has no way to fetch which of the user's games hold accounts that can be put up for sale. Sellers need to see their games with those accounts, either all of them page by page or just one chosen game. Only then can they pick an account, read the seller's notice and start listing it.

ExchangeRequest already has one small wrapper per backend call: requestServerName, requestComment and the rest each post a protobuf request to ServerUrls.accountShopUrl under a string type constant such as "exchange.serverName". Nothing asks the server for the user's sellable accounts, so the presenter behind the account-for-sale list has nothing to call. I am following the same pattern. I add a TYPE_SELLABLE_ACCOUNTS constant of "exchange.sellableAccounts" and a @JvmStatic requestSellableAccounts(softId, page, pageSize, request) that builds a SellableAccountsRequest and returns post's Boolean, so a caller can fail its load callback immediately when the post isn't sent.

I use one request with a softId, not two endpoints. softId 0 means all games, paged, and a real softId picks out a single game. The presenter maps onPageChanged to softId 0 with the page arguments, and onLoaded to the given id with page and pageSize both 0. That means the server has to read page 0 with a nonzero softId as "no paging". I still need to confirm that on the backend side. The reply's sellableGames are turned into AccountForSaleGroupData rows. A test stubs "exchange.sellableAccounts" with one game and one account. It should pin down that the single game shows expanded with its account name, that tapping the count shows the seller's notice, and that agreeing dismisses it.